The nursing screen crashes when the backend returns only one recommended institution in r2701. The code fills both institution cards and both logos unconditionally, so reading the second entry throws when the list has a single item. The screen should show the first institution normally and not crash. Only fill the second card when a second institution is actually present.

Right now the response handler indexes res.data.r2701[1] in two places. The first is a block that builds title2, sets tv_score2 from r2709 and assigns recorgurl2 from r2712. The second is the logo step, which checks r2705 and decodes it through FileTools.base64ToFile into img2. Both places assume the list has at least two elements. A one-element list throws an index-out-of-bounds exception inside the callback. That probably takes down the fragment, or at least stops the rest of the binding.

I'll wrap the whole second-institution block in a check that res.data.r2701.size is greater than 1. I'll also add the same size check in front of the r2705 null and empty check for img2. Bailing out early isn't an option, because the first card and its logo still need to be filled from index 0. In the single-item case, recorgurl2 keeps its previous value and the second card's views are left untouched. The tap handler for card two probably reads recorgurl2, so its behaviour with an empty or stale URL still needs a look. The same goes for whether the second card should be hidden. An empty list would still fail at index 0, and this change doesn't address that. A test should feed a one-element r2701 and confirm there is no crash, the first card is populated, and img2 is not loaded. Another test should confirm that two elements still populate both cards.